When a user taps their profile picture on the personal center screen, chooses the camera and takes a photo, the new head photo is sometimes never uploaded. This happens when Android destroys and recreates the screen while the camera app is in front, which is common on low-memory phones or after a rotation. The result comes back to a fresh screen that no longer knows about the pending photo, so the picture is silently dropped. The photo should be uploaded and saved to the profile however the screen lifecycle goes.

In the camera flow on PersonalCenterAct, tapping personal_center_head opens a popup. Tapping real_location_camera then starts the camera for a result, with a file Uri passed in MediaStore.EXTRA_OUTPUT. The file sits in the app's external pictures directory. Today the screen probably keeps that pending file and the result callback only in memory, so a recreated activity gets the result but has nothing to upload. The existing tests only drive the happy path on one activity instance, so this never shows up.

The sturdy fix is to register for the camera result through the activity result registry. The pending output location also has to survive in saved state, so a recreated instance can still match the request code to the photo. Those production changes live outside this test file and still need to be written and checked. This file only gets the regression test. One edge case: the camera may return a null data intent, as it does when EXTRA_OUTPUT is set. The screen must rely on the saved file, not the intent's extras.

The test signs in, readies the camera, and starts the screen through an ActivityController. It clicks through to the camera and captures the started-for-result intent. It writes a fake photo at the output Uri's last path segment under the pictures directory. Then it recreates the controller and dispatches RESULT_OK with null data through the new instance's getActivityResultRegistry. It passes only if userInfo's headImage comes to contain "/image/" within the await window of 5.